TopIcoMapView sometimes gets no interior point for an area's polygon. The icon step can then try to draw at a null position and fail. Areas without a usable interior point should simply get no icon, and the map should keep rendering. The same holds for the sibling map views.

In TopIcoMapView's drawing loop, each MapSubSet's positions go through mapDrawModel.toPhonePositionsFromPos. The result is passed to PolygonGeometry.findInteriorPoint. The icon branch runs whenever the area has more than three positions, and it never checks whether mapCenter came back. findInteriorPoint can probably return null for degenerate shapes, such as collinear or coincident points after conversion. In that case the later icon placement uses a null mapCenter. The vertex count alone is not enough protection, because a polygon with more than three raw points can still have no interior point.

The simplest fix is to add a null check on mapCenter to the existing condition, so such areas are skipped the same way small ones are. An alternative is to fall back to a centroid, but that could put an icon outside the area. The same guard is needed in TopIcoMapViewV2, in both draw paths of AreaTypeMapViewV2, and in AreaMapView. A test should pin down two things. An area with more than three points whose interior point is null gets no icon and does not crash. Valid areas still get their icons.